A Section created in code with just a Context, or through the three-argument constructor, never keeps its context. When notifyDataSetChanged then goes to the database, it hands DatabaseStorage nothing usable. That breaks sections built programmatically, most visibly when such a section is the first thing to open the database. Every way of building a Section should be able to load its data.

Right now only the Section(Context, AttributeSet) constructor assigns this.context. The comment there even says this is the only constructor that stores it. The one-argument and three-argument constructors call super and log, and leave the field null. notifyDataSetChanged passes that field to DatabaseStorage, so a section inflated from XML works. A section made with new Section(context) passes null. This probably only hurts when the database has not already been opened by something else, which is why it can go unnoticed. I could read the context through getContext() inside notifyDataSetChanged. But the field is what the code already relies on, so the smallest consistent fix is to assign it in every constructor and correct the comment to say so.

The test should cover the failing path. It syncs a root section, clears DatabaseHelper.database so nothing has opened it yet, and builds a Section with only a Context. It then sets its ID, calls notifyDataSetChanged, and checks that getTitle returns "Root".